The "go to settings" handler in AddDeviceGuide1Activity names its intent `localIntent`, a prefix that adds nothing and does not match the naming used elsewhere. It should get a plain, descriptive name, and the button should behave exactly as before. Similar renames are happening across the codebase.

When the user taps the confirm button of the permission dialog, the handler builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS. It sets FLAG_ACTIVITY_NEW_TASK so the settings screen opens in its own task, and sets the data to a "package:" URI built with RouteNavigator.builder and getPackageName(). Then it starts the activity. The only issue is the `localIntent` name. The "local" prefix says nothing, since every variable here is local, and it clashes with the plain names used in the rest of the project. I'm doing the same kind of rename in MainDeviceListShortcut, where `localControlParam` becomes `controlParam`.

I'll rename it to `intent`, which is clear in a handler this short. Nothing else in the anonymous listener uses that name, so there is no shadowing to worry about. I'm keeping the action, flag, URI construction and comment exactly as they are. A test would only need to confirm that tapping the button still starts application details settings for this package with NEW_TASK set. No other code refers to this local, so nothing else has to change.